The binding classes set their TextView text through a project-local helper, app.adapter.TextBindingAdapter, instead of the standard data-binding text adapter. Having this private adapter in every binding adds a dependency that has to be kept and kept in step with the library behaviour. Text on the task, car, shift, notes and earnings screens should be set through the stock androidx adapter, and what is displayed must stay the same.

In TaskLocationPickupActiveBindingImpl, executeBindings calls TextBindingAdapter.setText on textView2 with the fixed "Pickup Location" label, but only when the 0x20 flag is dirty. Under the 0x21 mask it sets rideTotal to taskInfoStartAddress and shortAddress to the pickup address details. shortAddress gets its text even when its visibility has just been set to GONE. All of these calls go through the app.adapter helper. The plan is to switch the import to androidx.databinding.adapters.TextViewBindingAdapter and change each call site to use it. The dirty-flag masks, the visibility call and the click listener stay as they are. I am not adding a wrapper around the old name, because the aim is to remove the custom dependency, not move it somewhere else.

The same change is needed in the other binding impls that call the helper, including the ones that use the fully qualified name with no import. I still need to check whether the local setText did anything extra, such as handling null or treating it differently, because the stock adapter passes null through and skips setText when the text is unchanged. A test should bind a null address and a real address and check that rideTotal and shortAddress show what they showed before.